The agent that forwards get and set requests to the storage system builds its error exceptions with bare numbers, 201 for the function ID and 23 for the module ID, repeated in every failure path: a lost connection in the get and set paths, a missing connection object, and a set request of the wrong type. A reader cannot tell what these numbers mean, and they can silently drift from the codes used by the rest of the data supplier. The error codes should read by meaning and match the shared definitions. The values callers and logs see must not change.

Today getDataInf, setDataInf and getRmiObject all throw through SJmoUtility.getException with the literals 201 and 23 as the function and module IDs. The message ID is sometimes already named, as SJdsSupplierConst.ERR_MSG_NETWORK_LOGOUT, and sometimes still a literal, as 107000 in the type check in setDataInf. So one call mixes a named message with unnamed function and module codes. The connector and poller that sit next to this agent use the same 201/23 pair in setInformation, so the pair really is a shared "SN2 model" identity and not something local to this class.

I am going to use SJdsSupplierConst.ERR_FUNC_SN2 and SJdsSupplierConst.ERR_MDL_SN2_MODEL, whose values must be 201 and 23. Whether they already exist or I add them next to the other error constants in SJdsSupplierConst still needs a look. The connector and poller implement SJdsSupplierConst and so use the names unqualified. Making this class implement the interface too would shorten the calls, but this file already reaches ERR_MSG_NETWORK_LOGOUT through a qualified reference. Keeping the qualified style stays consistent with that and avoids the constant-interface pattern. The lines get longer, so I rewrap the arguments and, where it fits, pull the method name and detail text onto one line.

Nothing about behaviour should change. The same exceptions are thrown in the same places with the same method names and detail strings, including "no connection to the storage system" and "not a set request: ". The finally block in setDataInf, which clears setNowRunning and calls execGetStatOff, stays as it is. A named constant for 107000 needs a separate look. A test should pin the codes down: force a null connection object, a RemoteException, and a non-PRMsetSendClass_IN entry in the set list, then check that each exception still carries function 201 and module 23, plus the expected message ID and method name.